The approved-users screen parses its server response into variables named `selectionCap` and `timevalues`. Those names do not describe what they hold: a selection expression and rows of name, mobile and registration date. The names should say what the values are, and the result should match the sibling list screens.

In ApprovedActivity, the SOAP result goes to `server.parseSoap` along with the keys UserName, MobileNumber and RegDate and a selection string "Approval=anyType". It returns a `String[][]`. Each row becomes a `TabModel` built from columns 0, 1 and 2. The variable names `selectionCap` and `timevalues` look copied from some other feature and mislead readers. The parsed values are not time values, and the string is really a filter expression. I'll rename them to `expr` and `data`.

This is a pure rename, so behaviour must not change. The same selection string and keys go to `parseSoap`, and the loop still covers every row and reads three columns in key order. A row with fewer than three columns still throws and ends up in the existing catch, which shows the connection toast, so the comment stays true. Pending, Referred, Referral and Disapproved use the same block and get the same renames. A test only needs to confirm that the list contents are unchanged for a sample response.